After buying ad removal, the banner on the main screen hides as it should, but the description button no longer sits at the bottom left. It should stay at the bottom of the screen with or without the banner, so the layout doesn't look broken for paying users.

The ad-free test today checks that adView and adView_web go GONE after the purchase result arrives, that a freshly started MainActivity also hides adView, and that a reopened CustActivity lists three entries. Nothing checks where the rest of the main screen ends up. The likely cause is that the url button is laid out relative to the banner, for example placed above it in a relative layout. When the banner is GONE, that anchor stops acting the way it does while the banner is visible, and the button moves away from the bottom. I still need to look at the main layout to confirm this. The fix probably belongs there: make the button align to the parent's bottom when the banner is missing, rather than special-casing visibility in code.

In the test I keep the existing assertions and the reopened CustActivity check. I hold on to the started MainActivity and assert that the url view's bottom equals its parent's height. This pins the button to the bottom edge, not to wherever it lands by chance. One edge case: if the parent has bottom padding, that equality would fail even with correct placement, so the parent's padding needs checking too.